The painter-wrapper code still refers to the painter by the old concrete name `Painter`, while the rest of the lightspeed view code is moving to the `ILspPainter` interface. Wrappers and their property-change forwarding should accept and hold any `ILspPainter`. That way painter wrappers keep compiling and working alongside the migrated renderers, paintables and layer listeners.

The weak property forwarder keeps a `WeakReference` to the wrapped painter, typed as `Painter` and imported from `com.luciad.view.lightspeed.painter`. Its constructor takes a `Painter`. When the owning wrapper has been collected, it reads the reference back as a `Painter` and calls `removePropertyChangeListener(this)` on it. `PainterWrapperBase.createListener` now hands it an `ILspPainter`, so the forwarder's field, its constructor parameter and the local variable in the cleanup branch all need the same type. I change only those types. The weak references and the null checks stay as they are, because they already cover the case where the painter or the owner is gone.

This relies on `ILspPainter` declaring `removePropertyChangeListener`. That still needs checking, since the cleanup call depends on it. Other uses of `Painter`, in the wrapper subclasses and any remaining renderers, probably have to move together so the package compiles. A test should wrap an `ILspPainter`, drop the wrapper, fire an event, and confirm that the listener detaches from the painter.